The hotel vertical filter fragment still relies on the base platform's JsonUtil only to serialise the posted filter list for a debug log. It should log the same JSON through the shared base library serialiser, so this screen stops depending on that utility and logging keeps working.

Today HotelVerticalFilterFragment, after updating the clear button's visibility, logs "postList:  " followed by JsonUtil.toJson(postList) through LogUtil.d. That is its only use of com.dravoro.base_platform.util.JsonUtil. The serialiser used elsewhere is GsonCreator in base_library.common, so I'm pointing this call at GsonCreator.create().toJson(postList) and swapping the import. I'm not adding a wrapper of my own. The change only touches a debug log, so the filter behaviour itself stays the same.

One edge case is the output format. If JsonUtil configured Gson differently, for example null handling, field naming or pretty printing, the logged text may look slightly different. That only matters to someone reading logs. I should still check that this module already depends on base_library, so the import resolves. A test would at most confirm that building the post list still updates the clear button and doesn't throw. Asserting on the log string adds little.